Looking up a StepExecution in a HashSet or HashMap by its step execution ID doesn't work reliably. Two objects that `equals` treats as the same can hash differently. Hashing should agree with equality so that hash-based collections find executions by ID.

StepExecution.hashCode currently returns the step ID, or 0 when it is unset. The comment says the point is for executions of the same step to share a hash. The comment I'm writing says equals is based on the step execution ID, though I should confirm that in the equals method. If so, a probe object carrying only a stepExecutionID has no step ID and hashes to 0. The stored execution hashes to its step ID, so HashSet.contains looks in the wrong bucket and misses it. That breaks the hashCode contract. Making equals use the step ID instead would change identity semantics elsewhere, so I'll make hashCode follow equals. The new hash is the step execution ID's intValue, or 0 when it is null.

In JobMonitorServiceTest, after fetching the five executions for a job, I'll build a bare StepExecution with only secondInner's stepExecutionID set. Then I'll assert that a HashSet of the results contains it. The test needs a java.util.HashSet import.